The bard's Resistance Song should only take effect while the bard is actually playing the lute. Holding the lute and casting the song is not enough. Once the bard plays the lute (uses the item), the song should reach them. They should get the Resistance effect and an elemental resistance attribute of 8. This ties the bard's song to the lute as an instrument, and it needs a regression test.

The bard is now a real class: the command test expects `witcherworld class witcherworld:bard` to produce a `BardClass`. Its Resistance Song has to tie into the lute. The song should count only while the lute is being played, meaning the player is using the item, and not merely while it is held. The check I care about is that `isUsingItem()` is true with the lute in the main hand before the song applies `EffectRegistry.RESISTANCE` and raises `AttributeRegistry.ELEMENTA_RESISTANCE`. I keep the gate on item use rather than on the held item, because the held-item version would make the lute passive.

The test should cover both sides. First, a bard with the song slotted through `place`, holding `ItemRegistry.LUTE`, casts it and ticks 40 times, and has no Resistance effect. Then I call the lute's `use` in the main hand and tick 20 times. The bard should still be using the item, should have the effect, and elemental resistance should read exactly 8. One edge case needs a look: whether ticking past the lute's use duration ends the use, since the test needs the use to still be running at tick 20. This test class needs the `ItemRegistry` import. How the song's effect is removed when playing stops probably deserves a check, but this test pins down only the start.